The result viewer screen can crash when it checks GPS data before sending a contract, because the shared GPS module may not have been set up yet on that path. Resuming the screen also leaves an old progress dialog behind. Both should behave reliably.

Right now gpsModule is static and is only assigned in onResume when GPS is required. gpsDataCheck then calls gpsModule.isRunning() directly. If gpsDataCheck runs before that onResume branch has assigned the field, it dereferences null. Any path where onResume skipped the assignment leads there. I want gpsDataCheck to fetch GPSModule.getInstance() itself before it uses the module. Since getInstance probably returns a singleton, assigning it again is harmless. Doing this is simpler than reworking when onResume sets the field, and the field comment needs updating to say it is also assigned in gpsDataCheck. sendContract also dereferences the field, so I should check whether it can be reached without gpsDataCheck having run first.

Separately, onResume calls initProgressDialog each time and replaces progressDialog. If the previous dialog is still showing because a send is in flight, it is never dismissed and leaks its window. I will dismiss any existing dialog before rebuilding it. The isTryingSendContract re-show then displays only the fresh dialog. A test should cover gpsDataCheck with the field unset, and repeated resumes while a send is pending.